The message-handling code in MessageReceiver has grown awkward to read. The favourite-games handlers (cases 55 and 58) park parsed results in one-off local variables that exist only to be passed on. The default branch works out the "67" rid suffix through a counter that is decremented step by step. Because of these, the file also keeps an import that serves only those locals. I want these spots tidied so the intent reads directly, with every message handled exactly as it is today.

Today cases 55 and 58 each parse the "data" field with responseParser.convertQucikBetGame into a local typed as Sport. That local is handed straight to dataController.setFavoriteGames or setFavoriteGamesCount and never used again. Passing the parser result directly does the same thing. The only reason the Sport import exists is probably those two declarations, so it can go as well. Before dropping it I still need to confirm that nothing else in the class names Sport, or the build breaks. Case 55 sets Update.FAVORIT_GAMES_SUID before the parse, and that order stays the same. Both cases stay inside their existing JSONException handlers.

The default branch takes rid.length(), subtracts two and compares rid.substring(id, rid.length()) with "67". That is simply the last two characters, so rid.substring(rid.length() - 2) says it in one expression. The free-bet call that strips the suffix with rid.substring(0, rid.length() - 2) is untouched. For a rid shorter than two characters, the old and new forms both pass a negative start index, so whatever happens today still happens. I am not changing that edge here. What the surrounding try does with it still needs a look.

A parallel cleanup in ResponseCodeValidator collapses a redundant branch and reuses the parsed response object. It is of the same spirit. A test should check three things: a rid ending in "67" still reaches setFreeBetValues with the prefix, other rids fall through as before, and both favourite-games messages still deliver the parsed result to the data controller.